The full-screen video activity's back handling uses bare magic numbers: a playback state of 3 and a result code of -1. Readers cannot tell what they mean. The code should say "ready" and "OK" plainly, so the returned playing state and seek position stay easy to maintain, with behaviour unchanged.

In onBackPressed, FullScreenVideoExoplayer works out whether the player is playing. It checks getPlayWhenReady() and compares getPlaybackState() to the literal 3. It then puts isPlaying and seek (the current position) into an Intent and calls setResult with -1. The values are right: 3 is ExoPlayer's ready state and -1 is Activity.RESULT_OK. But nothing in the code says so, and a misread number here would quietly break how the calling screen restores playback.

I'll use Player.STATE_READY, which needs an import of com.google.android.exoplayer2.Player, and the inherited RESULT_OK constant. I'm not changing the logic or restructuring the empty catch block. Behaviour should match exactly, so any test only needs to confirm that backing out while ready and playing returns RESULT_OK with isPlaying true and the seek position. The caller that reads this result probably checks -1 or RESULT_OK too, so I should look at it as well.